On the account screen, the local that holds the equivalent amount (the reward times the conversion rate, floored) is named `rate`, and an extra cast comes with a comment claiming it prevents integer arithmetic. Both mislead readers. The names and casts should say what the code does.

Right now the account screen floors the cached reward times the conversion rate, stores the result in `rate`, and passes it both to getCounterAnimator for eqAmt and to Helper.getAnimatedTimer. That value is an amount, not a rate, so I'm giving it a name that says so. The comment says the cast to double keeps the product out of integer arithmetic. But the conversion rate is fractional (the comment's own example is 0.1), so getConversionRate probably already returns a floating type and the product is floating point without the cast. I still need to check that return type before I drop the cast. If it returns float, the product becomes float instead of double. That can change floor results near whole numbers or for very large rewards, so I want to be sure realistic values still floor the same way.

A test should pin down the comment's example: a reward of 255 at 0.1 must show 25 in eqAmt. This is a readability pass across several files. The puzzle fragment's `number` becomes `boardSize`, and its test follows. GameOverActivity loses a similar redundant float cast.